When the bundled database archive is cut short or fails partway through extraction, the app still records the database as extracted and goes on to open the main content. Because the extraction is then marked done, later starts never try again, and the app is left with incomplete data. A failed extraction should not be recorded as finished, so the next start extracts again. Separately, entries whose size is not known up front (directories, or entries written as a stream) should not produce a broken or meaningless percentage in the progress dialog.

Right now extractZip already returns a boolean, but only a rejected path or a failure outside the inner blocks yields false. An exception while writing one entry, or while walking the entry loop, is logged and then swallowed, and the method falls through to return true. That result never matters anyway: doInBackground calls extractZip, discards the value and returns null. So onPostExecute, whenever the activity is not finishing, dismisses the dialog, sets PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED to true and calls initMainContent, even after a truncated archive.

I'll make both inner catch blocks return false. Their finally blocks still flush and close the entry's output stream and the zip stream, so no cleanup is lost, and once they return, reaching the final return true genuinely means every entry succeeded. Rethrowing to the outer catch would also give false, but returning where the failure is caught is more direct. The task's result type becomes Boolean, doInBackground passes extractZip's value through, and onPostExecute still dismisses the dialog but returns before touching the flag or initMainContent when the result is false. onPreExecute clears the flag beforehand, so a failed run leaves it false and the next start extracts again. extractZip returns a primitive boolean, so the autoboxed result is never null and unboxing it is fine.

For progress, onProgressUpdate divides the bytes written by totalBytes. It starts at 1, but it is probably set from each entry's declared size elsewhere; a directory entry reports 0 and a streamed entry reports -1. Dividing a long by zero throws, and -1 gives a negative percentage. I'll only compute and show a percentage when totalBytes is above zero. Otherwise the dialog keeps the text it already has, which beats inventing a size or clamping to a fake number.

A test should feed the task the bundled archive cut in half and check that the flag stays false after idling. It should also build a zip with a single entry written through ZipOutputStream, so the header carries no size, run the task on it, and check that the progress dialog's message is still "Extracting..." rather than a percentage.